In the address search dialog, if the user picks one suggestion and then quickly picks another, the place-details lookup for the earlier pick can finish last and overwrite the later one. The dialog should always end up with the details of the address most recently selected.

Right now getPlaceID fires getPlaceById for selectedAddress.getPlaceID() and attaches mPlaceDetailsCallback directly. That callback takes result.get(0) and reads its lat/lng and locale, with no idea which selection it belongs to. If selectedAddress changes while a lookup is in flight, two lookups race, and whichever completes last wins. That may be the stale one. I could try to cancel the earlier task, but nothing here holds a handle to it, so I'd have to add that. It is simpler to capture the requested prediction in a final local and, in a wrapping listener, compare it by reference against selectedAddress before delegating to mPlaceDetailsCallback.onComplete.

A stale result still holds a buffer. So when the task succeeded with a non-null result, I release it before returning, since the real callback that probably releases it won't run. The existing callback stays unchanged apart from a stray blank line. A test should make two selections, complete the first lookup after the second, and check that only the second's place details are applied.